The floating lyrics window service has two readability problems. Its playback-state fallback uses a bare zero where a named playback state belongs. Its lyrics callback names the ruby/furigana result "temp", which hides what that value carries. Make both clear so future edits to playback handling and ruby lyrics don't misread them. Behaviour should not change.

In FloatingWindowService the position update reads the controller's playbackState.state and falls back to 0 when there is no controller or state. That zero is correct in effect, since PlaybackState.STATE_NONE is 0, but a reader has to know that. I'll use STATE_NONE directly. The isPlaying check against STATE_PLAYING keeps giving the same result, including when the controller is null. In the lyrics fetch callback the second lambda parameter is called temp, but it is only assigned to sharedRubyResult. Renaming it rubyResult makes the assignment self-explanatory. It also fits beside result, whose songLines and hasSyllable are used just above and sourceName just below.

Both edits are local: the fallback is a constant swap of equal value, and a lambda parameter name doesn't affect the caller's signature. Nothing else in this file depends on them. Behaviour is meant to stay identical, so I don't expect a new test. At most, an existing check that isPlaying is false with no prioritized controller should still pass.